The driving trends service ignores whatever EvCommonConfig the app binds in its dependency graph. It always gets a freshly built default config. Any configuration an app supplies for this service has no effect. The service should receive the graph-provided config like other dependencies.

Right now the factory for DrivingTrendsService calls provideDrivingTrendsService with a new EvCommonConfig() built inside get(). The comment there admits that a bound EvCommonConfig never reaches this service. The cause is that the factory has no way to reach the graph: it holds no fields and takes no constructor arguments. I'll give it a Provider<EvCommonConfig>, take it in the constructor, add a static create(configProvider) to match the usual factory shape, and call configProvider.get() in get(). That way each call resolves the config through the graph's own binding, and the static provideDrivingTrendsService stays as it is. Storing a single config instance up front would skip that binding, so I won't.

Wherever the component builds this factory, it probably uses the no-argument form today. Those call sites need a look so they pass the EvCommonConfig provider. The graph must also have an EvCommonConfig binding, or the build will fail. The tire pressure activity's members injector is gaining providers in the same way. A test should bind a non-default EvCommonConfig and check that the resulting DrivingTrendsService uses it, not a default one.